An appointment saved while the server is unreachable stays in the list as unsynced. If the user later cancels it once the server is back, the server accepts the cancellation, yet the appointment remains listed. Cancelling such an appointment should remove it from the list.

Right now, when the cancellation response has status 3, AppointmentPresenterImpl removes the local row with deleteByServerId, using the id from the response. An appointment that was never synced has no server id locally. For such an appointment the server answers with a new id, so nothing matches and the row stays. The appointment we hold already carries its row id, so deleting by local id with appointment.getRowId() always hits the right row, whether or not it was ever synced. Another option is to reconcile the server id first and then delete, but that adds a step for no gain. The comment by the status check needs updating to explain this.

The test for the server being down should keep the fixture server running rather than calling stop(). Instead it points SERVER_ROOT at an address that cannot be reached, saves "Lunch", and checks that it is listed and unsynced. It then restores SERVER_ROOT to the fixture's rootUrl, cancels through action_cancel_appointment, and checks that the list is empty.